Several Robolectric tests each carry their own copy of the same loop: advance the main looper's clock and poll until the app starts another activity, then take that intent. The copies differ only slightly, which makes them tedious to maintain. The tests should share one helper, callable from any test, that waits for the next started activity and returns its intent.

Today AppStart and LaunchTest each inline the same block. It builds a one-element Intent array and calls StubServer.waitFor with a lambda that runs idleFor(Duration.ofMillis(100)) on the main looper's shadow, then reads getNextStartedActivity from the application's shadow. UpdateSyncTest keeps its own private next() doing the same thing through its app field. The shared StubServer helper class already provides waitFor and the other stub-environment helpers, so it is the natural place for a public static nextStartedActivity() that returns the intent. It takes the application from RuntimeEnvironment.getApplication(), so callers pass nothing. Keeping waitFor as the loop preserves its existing behaviour around termination or timeout, whatever that is. Each step still advances the clock by 100 ms.

StubServer needs imports for Intent and Duration. The three test classes drop their copies and the imports only those copies used. LaunchTest's local splash and app variables also go. UpdateSyncTest's assertion that at least 2000 ms of uptime pass before the home intent arrives should still hold, because the clock advances the same way in each step.